The session manager no longer builds against the project's current layout: the event bus, API service, analytics tracker and user-interaction event live under different packages now. The background logout timer is also scheduled through calls with unclear one-letter names, so nobody can tell what it asks the dispatcher to do. It should compile again and read plainly. The timer should still log the user out after backgrounding, run once, and replace any earlier pending timer.

Right now the service imports EventBusHolder and APIService from core.shared packages, and AnalyticsTracker and UserInteractionEvent from helpers and tracking packages. Those classes now live in app.events.bus, ie.calronia.api.service, ptsbandroid.analytics and ptsbandroid.events.ui, and the base activity already uses the bus and API service from there. When resetting the background timer, the code builds a job for LogoutJobService with the background tag and Trigger.executionWindow(250, 280). It then calls r(false), q(1) and s(true) and hands the job to jobDispatcher.b(job). Those names are unclear and probably don't match the dispatcher API the rest of the project compiles against.

I'll point the imports at the new packages and spell the builder out with the named setters. Recurring becomes setRecurring(false), and replace-current becomes setReplaceCurrent(true). I read the integer 1 as the until-next-boot lifetime, so I'll use Lifetime.UNTIL_NEXT_BOOT instead of a magic number. I'll schedule with mustSchedule, which probably surfaces a failed schedule instead of quietly returning a code that nothing checks. Keeping the same tag, window and replace flag matters: repeated backgrounding should reset one timer, not stack several logout jobs.

The job service has to be updated to match. Its q and r overrides become onStartJob and onStopJob, or the dispatcher never calls them. It takes the same import moves. A test should check the built job: the LogoutJobService target, the tag, that it is non-recurring, the lifetime, the 250–280 window and replace-current. It should also check that onStartJob triggers the logout.